When I leave the move-file screen and come back within about a second, the delayed check scheduled on leaving still runs as if I had never returned. A check that is still pending when the screen comes back should be dropped. The app's other screens should behave the same way.

Right now onPause creates a fresh Timer, whenever telephonyManager is non-null, and schedules SecurityCheckTask to run 1000 ms later. The reference is thrown away, and onResume only sets the transition animation. So once the task is queued, nothing can stop it. A quick trip away and back still runs the check against a screen the user is already looking at again.

I'll keep the Timer in a field on the activity and cancel it at the start of onResume. Cancelling the Timer itself, rather than only the task, also ends its background thread. onPause already builds a new Timer every time, so a cancelled one is never reused, which is required because a cancelled Timer rejects new schedules. The field can be null when telephonyManager is null, so the cancel needs a null guard. Cancelling a timer whose task has already run does no harm. MainActivity, ViewImageActivity and NewImagePhotoActivity schedule the same kind of delayed check in onStop and need the same treatment. The slideshow Timer should also cancel the previous one before it is replaced.

A test should cover two cases. If the screen pauses and resumes within 1000 ms, the task never runs. If it pauses and stays away past 1000 ms, the task still runs.